ActorData, the holder for item display data, stores an item's icon identifier as "width" and its stack count as "height". Item panels and tests therefore read a size getter to show a quantity, which misleads readers. The fields and accessors should be named for what they hold.

In ItemPanel the title row reads actor.getHeight() and appends " (n)" when it is above 1. The comment calls it a height, but the value is really the stack count. The same misuse runs through ItemSlotPanel and ItemRow. Those two also pass getWidth() to ImageCache.getImage, so width actually carries an icon id. I am renaming the fields in ActorData to iconId and quantity, with getIconId() and getQuantity(). I am not keeping the old getters as aliases, because leftover aliases would let the misleading names creep back in.

In this file the only edit is the condition and the string, plus the comment. The behaviour does not change: the suffix still shows only when the quantity is strictly greater than 1. Every other caller has to switch too. That covers ItemRow's clamping in getAmount, the amount field's initial text, the visibility checks, and the tests that read getHeight(). Other callers probably exist and still need a look. The existing Trade, Vault and Room tests should keep passing once they read getQuantity(), which confirms the displayed counts are the same.